The generated startup tasks are hard to read. Recorder results are wrapped in redundant extra parentheses before being stored in the startup context. Enum values such as the launch mode are looked up by name at runtime when they could be referenced directly. The output should be cleaner and more direct, with the same behavior.

In `deploy_0`, the startup task builds an `ExecutorRecorder` in `slots[0]`. It calls `setupRunTime` with the `ShutdownContext` fetched from the context, the `ThreadPoolConfig` in `slots[1]`, and a launch mode, then stores the result under "proxykey15". The whole call expression sits inside an extra layer of parentheses. The launch mode is produced by `LaunchMode.valueOf("NORMAL")`, which does a string lookup every time and would only fail at runtime if the name were wrong. I want to drop the outer parentheses and use the constant `LaunchMode.NORMAL`. The cast-and-invoke parentheses are still needed, because the cast has to bind before the method call.

The same redundant wrapping appears around `detector()` in the Vert.x I/O thread detector task, so I fix that one too. A test should check that the stored values under "proxykey15" and "proxykey17" are unchanged. It should also pin that the recorder still receives the NORMAL launch mode and the context's shutdown context.